The base recycler adapter is not typed to its view holder, so binding relies on unchecked casts that only fail at runtime with a ClassCastException. I want the adapters typed to their holder so the compiler catches mismatches. Every adapter, this play-list one included, must keep binding and creating holders as before.

Today `BaseRecyclerAdapter` extends the raw `RecyclerView.Adapter`. Its `onBindViewHolder` overloads cast the holder to `VH`, which erases to `BaseViewHolder2`, before calling its `bindViewHolder` hook. Here, `onBindViewHolder` casts to `BaseViewHolder2` and overrides `bindViewHolder` to call super, which sets the tag and listeners. It then calls `setData` with `items.get(position)`. I am moving the base class to `Adapter<VH>` with its type parameters reordered. Once `VH` is the adapter's type argument, a hook named `bindViewHolder(VH, int)` probably clashes with the support library's own `bindViewHolder`, which I believe is final. So the hook gets a new name, `bindHolder`, and subclasses must reach it through super.

In this adapter I rename the override and its super call, and route `onBindViewHolder` to `bindHolder`. The base class's `onCreateViewHolder` now returns `VH`, which for a raw subclass erases to `BaseViewHolder2`. A `RecyclerView.ViewHolder` return type therefore no longer fits, so this adapter and its siblings narrow theirs to `BaseViewHolder2`. Because the subclasses stay raw, `items.get` yields `Object`. I still need to check that this `setData` call accepts it, since other adapters need casts. Indexing by `position` with no header offset stays as it is. A test should confirm that each bound holder gets the item at its own position and that the holder tag and click listeners are still set.